Several job tests each carry their own copy of the same helpers: a tap that first idles the main looper so ButterKnife's click guard lets the tap through, and a fake image-picker result. The report test has a private `tap` and also reaches into the partner sign-up test for a picked picture. The verification test keeps near-identical copies. The copies drift apart and tie unrelated tests to each other. The report test should use one shared tap and one shared picture result that every job test gets, with the same behaviour it relies on today.

Right now the report test defines a private static `tap(Activity, int)`. It runs `shadowOf(Looper.getMainLooper()).idle()` and then `performClick()` on the view. Its comment says the form's click binding drops taps that come within one frame of the last. That is the same body as `click` in the partner sign-up test and the verification test. For the photo step, the report test calls `PartnerSignUpTest.pickedPicture()`, which ties a feedback-form test to the sign-up test class only to borrow an intent builder. The verification test has its own `pickedPicture`. The two differ: one writes a few fake JPEG header bytes, the other compresses a small real bitmap to PNG.

The root problem is duplication with no shared home. The natural home is `JobTestBase`, which every job test already extends. It already has an `@After` that idles the main looper to reopen ButterKnife's guard for the next test. The sign-up test's own `settle()` does the same thing, so that copy can go as well. I'm moving the tap-with-idle, typing into an `EditText`, the picker result and the pick-a-picture shortcut into the base class. The base is also picking up Bitmap, ImageItem and FileOutputStream imports, so the shared picture will probably be the real-bitmap version. Once these helpers live there, each test calls them unqualified.

I considered keeping `tap` private in the report test and only fixing the cross-class reference. That leaves the guard workaround in several places, and the reason behind it, the one-frame drop, would be documented inconsistently. I also considered making the verification test the shared home and having others import from it. That keeps the same coupling problem, just pointed at a different class. A base-class helper is the only option that removes the coupling.

In the report test itself, every `tap(...)` becomes `click(...)` with the same arguments. These cover the venue row, the report-type option, submit, and the venue row again in the cancel case. The picture call becomes plain `pickedPicture()`. The `ViewGroup` and `assertNotNull` imports are unused, and I'm dropping them. Behaviour has to stay the same: each click still idles the looper first, so back-to-back taps on the same form are not swallowed. One edge case to watch is the picture's content. If the shared version is the PNG one, the photo grid is expected to go from one cell to 2 as before. That should hold if the adapter counts picked items rather than decoding them, but I still need to confirm it. A real bitmap is more tolerant than fake JPEG bytes anyway.

Elsewhere, the sign-up test loses `click`, `pickedPicture`, `pickPicture`, `signInAgain` and the `@After settle`. It switches to what is probably a shared signed-in helper in the base. The verification test loses `type`, `click`, `pickedPicture` and `pickPicture`. Any other test that referenced `PartnerSignUpTest.pickedPicture`, `VerifyTest.click` or similar still needs a look so nothing breaks at compile time.

The tests themselves pin down the behaviour. After the refactor, the report flow should still open the venue picker, carry the chosen venue back into `tv_choose`, and add a photo so the grid count is 2. Submitting should still reach the thank-you dialog. The empty-submit case should still toast "请选择举报信息" without a new dialog. A cancelled picker should leave the label unchanged. An order-launched form should still show its venue with `ll_boxaddress` disabled. If any of these starts failing on a dropped tap, the shared click has lost its idle.